The generated view-binding classes, such as ItemNetworkLinesBinding, look up their child views through an unclear helper, d_2.e, imported from com.bumptech.glide. That package belongs to an image-loading library, so layout binding depends on it for no clear reason. Binding should use the standard AndroidX view-binding child lookup instead. The required-child checks and the missing-view error should keep working as they do now, in this file and in the sibling binding classes across the chat and rtc modules.

Today the bind method walks each required child in order: currentLine, lineName, lineSpeed, networkStatus and shimmerText. It sets id to that child's resource id before each lookup, calls d_2.e(R.id.x, rootView), and breaks out of the missingId block when the result is null. The root itself is cast to ConstraintLayout as networkLoading, with no lookup. The lookup helper is the problem. Its name says nothing, and it comes from com.bumptech.glide, so this class is coupled to an image library for something view binding already provides.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, and the other binding classes in this set switch to it too. One detail to watch is the argument order: the old call takes the id first and rootView second, while findChildViewById takes rootView first, then id. Swapping them by mistake would not type-check cleanly, but I still need to check each call. In this file the results go straight into typed locals with no cast, so I'm relying on the generic return being inferred. A wrong view type at an id would probably still surface as a ClassCastException rather than the missing-view error. The shimmer_text id and the shimmerText field name stay mismatched on purpose. I'll keep each id assignment in place so the error still names the first missing view.

Every other class that imports d_2 has to be converted the same way, including the one that calls it fully qualified. After that, the glide import should have no users left in the binding classes. A test should inflate the full layout and check that every field is non-null. It should also inflate a layout missing lineSpeed and confirm the error names lineSpeed and not a later id.